The fragment that shows the finding status has some small readability problems. When it builds its lists of mood text views and user avatar views, it casts every lookup to TextView or ImageView by hand. The countdown handler's callback also names its fragment parameter mainThreadRef, which hides what the object is. I want this code tidied so the view lookups read plainly and the handler's parameter says what it holds. Behaviour must not change: the countdown, the user list requests and the simulated rescan should all work exactly as they do today.

Today the fragment fills moodTextList and userAvatarList with Arrays.asList, and each of the six findViewById calls carries an explicit (TextView) or (ImageView) cast. Newer Android SDKs declare findViewById as generic, so the return type comes from the target, and the casts are probably just noise left from an older API level. The scan user group list just above already calls findViewById without casts, so dropping them here also makes the block consistent.

There is one inference point to watch. With the casts gone, Arrays.asList has to get its element type from the assignment target. That works only if moodTextList and userAvatarList are declared as List<TextView> and List<ImageView>, so I still need to check those declarations. If either is a raw or wider type, the generic call could infer View, or the compile could fail, and the cast would have to stay. I also need to check that the project's compile SDK has the generic signature.

In the handler, handleWeakMessage gets the fragment resolved from the weak reference, and the parameter is called mainThreadRef. That reads as if it were the reference itself, not the fragment. Renaming it to fragment makes every use read naturally: fragment.remainingMillis(), fragment.updateCountdownView(), fragment.requestUserList() and fragment.rescanGroup.callOnClick(). The rename is local to this override, so no callers are affected. The logic stays the same. The next MSG_FINDING_COUNTDOWN tick is posted 1000 ms later only while remainingMillis() is greater than zero, and the view update still runs after that. The MSG_FINDING_LIST and MSG_SIMULATION_FINDING_LIST branches are untouched apart from the name.

Because nothing functional changes, the main check is that the project compiles without new warnings. Any existing test of the countdown should still pass. It should confirm that the ticks stop once remaining time hits zero and that the final update shows the publish group, as the comment says. A quick look that both lists still resolve to six non-null views of the right types would cover the lookup cleanup.